NetError hides its error code behind a getError() accessor, while the rest of the networking layer is moving to plain field access as Kotlin call sites are cleaned up. The wanted outcome is that the code is read directly as a public, final property of NetError, with the accessor gone. The NetServicesTest suite that checks the scan-auth, token-expiry, HTTP, parse and no-data error codes must keep passing against the new form.

Today NetError extends Exception and keeps its code in a private final int named error. The code is set by both constructors, the message one and the Throwable one, and is read only through getError(). NetServicesTest reads it that way in several places. One is the scan-auth polling case, where a pending QR login is expected to give -5. Another is the expired short token, expected to give API_TOKEN_OVERDUE. The remaining three are the failure cases: a 500 gives HTTP_ERROR, truncated JSON gives PARSE_ERROR, and a body with no data gives NO_DATA_ERROR.

I plan to make the field public and drop the getter instead of keeping both. Because the field is final and both constructors still assign it, exposing it adds no mutability. A Kotlin caller will see it as a plain property either way. Keeping getError() next to a public field would leave two names for one value. The same cleanup is happening in nearby Kotlin code, for example UserInfoManager.instance and CategoryManager.instance.categories, so this change matches the current direction.

Removing the getter breaks every caller, so all of them need switching to .error. In this test class that means all five assertions. Other callers of getError() across the project still need a search. The tests should keep asserting the exact codes for each failure path through the field. The test that the empty response gives a null value and that a later call recovers with a non-empty list stays as it is.